TipPaymentFactory calls its null checks through an unclearly named class, `i.u.c.Intrinsics`, and an unclear method, `g`. Readers can't tell what these checks guard. The file should use the standard Kotlin runtime's descriptively named null-check helpers, matching the rest of the codebase.

TipPaymentFactory checks two values after producing them: the result of `cashPayment.clone()` when an existing cash payment is reused for tips, and the string from `DeviceSerial.randomUuid()` in `generateUuid`. Each check is an `Intrinsics.g(value, "expression text")` call on `i.u.c.Intrinsics`. The call probably fails when the value is null, but the names don't say so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message strings. That way a null clone or UUID still fails at the point it is produced, under a name that says what the check does.

I'm not removing the checks outright. That would let a null payment or UUID travel on and fail later, further from its cause. The same mechanical replacement is happening in sibling classes such as OrderTipApplier, PriceFormatter and DaoHolder. Any remaining uses of the old class still need a look so the build stops depending on it. A test should confirm two things. First, `generateUuid` returns a non-null value and gives a fresh value from `DeviceSerial` on each call. Second, a null from `clone()` or `randomUuid()` raises an exception whose message names the expression, "cashPayment.clone()" or "getUUID32()".